When the main dictionary screen is rotated or otherwise recreated, the old screen's network-connectivity callback stays registered with the system. Each recreation adds another, so callbacks pile up and keep pointing at destroyed activities, which leaks them and fires stale work. After a recreation, only the new screen's callback should remain.

LithDict4DroidActivity registers a networkCallback with ConnectivityManager. In onDestroy it unregisters only appReceiver before calling super.onDestroy(), so the network callback outlives the activity. A rotation destroys the old instance and creates a new one that registers its own callback, so the destroyed screen's callback lingers and probably holds the activity and its views in memory. The fix is to call unregisterNetworkCallback(networkCallback) in onDestroy, next to the receiver cleanup, so registration and unregistration are paired per instance. I still need to check whether networkCallback is registered on every path that reaches onDestroy. If it is not, unregisterNetworkCallback would be handed a callback that was never registered.

For the test in MainScreenTest I use Robolectric's ShadowConnectivityManager. I record how many callbacks are registered, then build a second activity with setup() and recreate() it. The count must end exactly one higher, which leaves just the new instance's callback. Without the fix it would be two higher, because the pre-rotation callback is left behind.